The Arc super night node feeds its tuning step from the wrong capture-result key. It reads the IR LED metadata where the ISP tuning metadata of the RAW frame belongs. The engine then gets unrelated bytes as its tuning buffer. Super night captures should be tuned from the RAW frame's actual ISP tuning data.

In ArcSuperNightNode, setTuningBuffer fetches a byte array through SemCaptureResult.getMetadataValue using SemCaptureResult.irLeds, and its comment says the tuning bytes come from that key. The rest of the method only handles a null result: it logs and returns Integer.MIN_VALUE. So any non-null array from the IR LED key goes through as tuning data. That is the cause: the data is the wrong kind, not missing. The correct source is SemCaptureResult.ispTuningMetaForRaw, the ISP tuning metadata for the RAW frame. I am changing the key and rewriting the comment to match, and leaving the null check as it is.

Other nodes are also moving to different SemCaptureResult keys (ArcDeFlickerHdrNodeBase now reads streamType), so other uses of the key constants probably need a look too. If a device does not report the RAW tuning key, the null path still logs and returns Integer.MIN_VALUE. A test should check that setTuningBuffer passes the ispTuningMetaForRaw bytes to the engine, and that a missing value returns Integer.MIN_VALUE.